In VideoCategoryListAdapter, every adapter instance shares one item click listener. Setting a listener on one list replaces it for every other list, so taps can go to the wrong screen, and an old screen stays referenced after it closes. Each adapter should keep its own listener.

Today `clickListener` in VideoCategoryListAdapter is a static field, and the comment above it says so outright: one listener for every instance, and setting it on any instance replaces it for all. The view holder's `onClick` reads that field when the tap happens. So if two category lists are alive, the one set last receives clicks from both. A static field also outlives the adapter, which probably keeps a finished activity or fragment reachable through the listener. The fix is to make the field an instance field. The holder presumably is an inner (non-static) class, because it reads the field directly. It then resolves to its own adapter's listener with no extra wiring, though I still need to confirm the holder is non-static.

I keep the click-time lookup rather than capturing the listener when the holder is created. That way a listener set after the holders exist still gets clicks, and the null check still makes taps a no-op when nothing is set. I update both comments to match. I also need to check for any static access such as `VideoCategoryListAdapter.clickListener` elsewhere, which would stop compiling. A test should create two adapters with different listeners and assert that a click in each reaches only its own listener. It should also check that a listener set late still receives clicks.